The collaborators held by TestDrivePresenter have misleading names. The questions loader is stored as `inspectionLoader`, the test-drive repository as `sectionLoader`, the score calculator as `resolver`, and the car info fetcher as `repository`. The constructor parameters add a second set of mismatched names, such as `answersLoader` and `carRepository`. A reader has to keep cross-referencing types to work out which object does what, which makes the presenter harder to maintain and review. Each field and constructor parameter should carry a name that matches its type and role, and behaviour should stay exactly the same.

The presenter takes four collaborators through its constructor and stores each in a final field. The names don't describe the objects. `inspectionLoader` is a TestDriveQuestionsLoader and is used only in the view-attach path to call `loadTestDriveQuestions` when the view has no fragments. `sectionLoader` is a TestDriveRepository, which saves answers, updates section progress and loads answers for `inspection.getColor()`. `resolver` is a ScoreCalculator that computes `calculateProgress(rootQuestion)` in both `saveState` and the save path. `repository` is a CarInfoFetcher that supplies `getSecondaryKeys()` to `buildIndexMap`. The constructor parameters use yet another set of names, `answersLoader` and `carRepository`, so the same object has two unrelated names within a few lines.

The problem is purely one of names. These probably drifted as the classes behind them were renamed or repurposed, and nobody updated the presenter. Calling a repository "sectionLoader" and a fetcher "repository" is actively misleading, because a reader seeing `repository.getSecondaryKeys()` would reasonably look for it on TestDriveRepository. I'll name each field after its type in camel case: `questionsLoader`, `testDriveRepository`, `scoreCalculator`, `carInfoFetcher`. I'll give the constructor parameters identical names and assign them with `this.` so field and argument line up one to one. I could pick role-based names like "answersRepository" or "progressCalculator", but type-derived names are predictable and don't need to change again when a collaborator gains another responsibility. The existing `questionsLoader` parameter name already follows that convention, which makes it the natural pattern.

Beyond the constructor, every use site has to follow the field renames. That covers `buildIndexMap`, `saveState`, the save method that calls `saveTestDriveAnswers` and `updateDriveTestSectionProgress`, the listener that calls `loadTestDriveAnswers`, and the attach logic that calls `loadTestDriveQuestions`. The fields are private, so nothing outside the class can refer to them. The constructor signature keeps the same types in the same order, which means callers and any dependency-injection wiring still compile unchanged, since Java parameter names are not part of the call contract. Other fields like `inspection`, `currentSection`, `idIndexMap`, `sectionGroups` and `selectedIds` keep their names. `inspection` is also arguably misnamed for a CarCard, but I'm leaving it alone to keep this focused on the injected collaborators.

The main risk in a rename like this is mixing up two collaborators. It would be easy to write `this.testDriveRepository = carInfoFetcher` or route a call to the wrong object when the old names crisscross. The compiler catches most of this because the four types differ, but I'll still check each assignment against its declared type. I also need to make sure no stale reference to the old names remains, for example in the anonymous listener classes that reach into the outer fields.

Tests should pin behaviour rather than names. With mocks for the four collaborators, a test should verify that attaching a view with zero fragments calls `loadTestDriveQuestions` on the questions loader. Saving should call `calculateProgress` on the score calculator and pass the result to `updateDriveTestSectionProgress` for the inspection's color. Index building should read `getSecondaryKeys` from the car info fetcher. These tests confirm the wiring survived the rename.